The drag-to-reorder hook between the column manager's adapter and the touch callback is named as if it compares content. In fact it moves items during a drag. The misleading name makes the column management code harder to read and maintain. It should say what it actually does.

Today ItemTouchCallback holds a ContentComparator and calls compare(from, to) in onMove, after it rejects items of different view types. ManagerAdapter implements compare. Its own comment says the method swaps entries in items while dragging and returns false when toPosition is below AppConfig.pageMode. Nothing is compared. The method mutates the list and reports whether the move happened. I'll rename the interface to ItemMover and the method to moveItem, and rename the callback's field and constructor parameter to match. The behaviour, including the pageMode guard, stays exactly as it is.

Renaming is better than adding a new interface beside the old one, because the interface is only used to link these two classes. Any other implementers or call sites of ContentComparator still need a look so the build doesn't break. While I'm here I'll also tidy nearby names: the boolean parameter b in newInstanceWithRequest becomes needRequest, and the transition variable in showManage becomes transaction. Since nothing observable changes, the existing drag behaviour is what a test should pin down. A move below pageMode returns false, and a same-type move reorders items.